The API list class no longer compiles against the shared list utilities. Its callbacks implement an oddly named callback type, while the helpers it calls (findFirst, mapNonNull, filterSafeDefault) now take the common library's shared ResultCallback. The class should use the same callback type as the rest of the project so the build works again. Lookup by id, mapping to Apis and the case-insensitive text filter must behave exactly as they do today.

The class is an ArrayList of ApiForDb, and each operation hands an anonymous callback to UtilList. Lookup by id returns null for a null id and otherwise returns the first entry whose id matches. getApis wraps the non-null results of mapNonNull in Apis. The filter returns the list itself when the filter is empty. Otherwise it lowercases the filter and uses a containsCall callback for the text matching, plus a filterSafeDefault callback over the entries. Every one of these callbacks is an anonymous i3.d_2, a type whose name is unclear. UtilList has moved to com.fenvolia.common.callbacks.ResultCallback, and findFirst in particular is now generic over ResultCallback<T, Boolean>. A d_2 no longer matches those parameters, so this file breaks the build.

I could fully parameterize each callback, for example ResultCallback<ApiForDb, Boolean>, and drop the casts. But every body overrides call(Object) and returns Object. Narrowing the types would mean rewriting each body, not just re-typing it. Using the raw ResultCallback keeps the bodies and the (ApiForDb) casts exactly as they are, and call(Object) still overrides correctly under erasure. The cost is some unchecked warnings, which I accept for a small, behaviour-neutral change. The containsCall local needs its declared type switched as well, not only its constructor. Whatever consumes it, and the signature of filterSafeDefault, still need a look to confirm they accept the shared type.

Tests should pin down the existing behaviour. A null id gives null, a matching id returns the first match, and getApis skips null mappings. An empty filter returns the same list instance, and matching stays case-insensitive while ignoring null strings.